WarningDialog no longer builds against BaseWheelDialog. The base class now probably takes the layout through a getLayoutId method and no longer declares findChildView or clearViewCache. Warning and gag dialogs must compile again and keep showing their layouts and views as before.

Today WarningDialog supplies its layout as an overriding layoutId property that returns R.layout.dialog_warning. It also marks findChildView and clearViewCache as overrides. The base class probably declares getLayoutId as a plain method now, likely from Java, and has dropped the two cache hooks. A Kotlin property cannot override that method, and an override of a member that does not exist fails to compile. I will make getLayoutId an overriding function that returns the same layout. I will keep findChildView and clearViewCache as the dialog's own members with their existing behaviour: the lazy HashMap cache, failed lookups not stored, and clear on demand. I could instead add the hooks back to BaseWheelDialog, but that would widen the base class for a cache that this dialog, like BaseBottomDialog, keeps for itself.

There is one edge case. Without the override keyword, and without open, both methods become final. Any subclass such as GagDialog that overrides them or overrides layoutId still needs a look. A test should pin down three things: the dialog inflates dialog_warning, repeated findChildView calls return the cached view while a missing id is not cached, and clearViewCache empties the cache.